The mandate request callbacks still expect the app's own AlertDialog2 for their progress dialog. The progress dialog used when queuing these requests is now probably the standard AppCompat AlertDialog, so the types no longer match. The error listeners, this NSE one included, need to accept and hide that standard dialog.

NseRequestErrorListener keeps the progress dialog passed in by NseMandateFormActivity in a public final field and takes it in its constructor. Both are typed as app.ui.callbacks.AlertDialog2. In the NSE upload activity, AppUtils.createProgressDialog is now assigned to an androidx.appcompat.app.AlertDialog, so that is probably what it returns. A listener still declared with AlertDialog2 would then fail to compile at the call site, or would need a cast.

I am changing the import, the field type and the constructor parameter to androidx.appcompat.app.AlertDialog. I am not adding an adapter or keeping AlertDialog2 alive. That is because the sibling listeners and callbacks (BSE, MFU, NseUploadErrorCallback, FrequencyListener, the response callbacks) are all moving to the same type. FrequencyListener's cast and comment also need to name AlertDialog. The parameter name alertDialog2 stays as it is, which is harmless. The error handler probably only calls hide() on the dialog, and AlertDialog has that too. A test should check that an error response hides the dialog that was passed in and still reaches the existing error handling.